The panda system cache service keeps the latest heartbeat per system in a plain HashMap, and that map is probably touched from more than one thread (incoming heartbeat notifications and other requests). Unsynchronised access can corrupt it or lose entries, so it must hold up under concurrent use. Separately, the helper that reads the panda system names from the properties file hides read failures and just returns null. Each caller should instead see the failure and decide what to do. Today's outcome must stay the same: no names returned and nothing notified when the file can't be read.

Right now `cachedHeartbeatMap` is a `HashMap` field on a service that is probably a singleton. Heartbeats arrive on request threads, and other paths may read or clear the map at the same time. A `HashMap` gives no guarantees under that kind of use. Switching the field to a `ConcurrentHashMap` is the smallest fix. The field is already typed as `Map`, so no call sites change. The one semantic difference is that `ConcurrentHashMap` rejects null keys and values. I still need to check the places that put into this map and make sure they never pass a null system name or status. I would rather check that than wrap the map in `Collections.synchronizedMap`, which would force manual locking around any iteration.

`getPandaSystemNames` reads the `panda.system.name` entry from `PandaConstant.PANDA_SYSTEM_PROPERTIES` when that file exists. Today it catches `IllegalArgumentException` and `IOException`, logs them, and returns null. A missing file and a file that exists but can't be read both come back as null. I want the helper to keep logging but rethrow, and to declare `throws IOException`. That way each caller makes an explicit decision and a test can tell the two cases apart. A missing file still returns null with no exception, because the `Files.exists` guard stays.

Because `IOException` is checked, every caller of the helper has to change. `getNames` catches the failure and carries on with an empty set. `notifyLdaServicesOnRestart` catches it and skips `notifyLdaServices`. Callers don't log again, since the helper already has. The result for callers is the same as before. I should search the rest of the class for any other use of the helper, because the compiler will flag those anyway.

Tests should pin a few cases. When the properties service throws `IOException` or `IllegalArgumentException`, `getNames` returns an empty set rather than propagating. In the same situation, `notifyLdaServicesOnRestart` makes no REST call, which a mocked `RestOperations` can verify with `never()`. With a valid comma-separated value, the names come back split. An empty value should also cause no notification.